BrowserActivity can crash with null-pointer errors. This happens when an account token arrives but no hub is known, when the activity is destroyed before setup exists, and when the browser timeout is started before its handler is created. It should degrade gracefully instead.

Right now the AccountToken onSuccess callback dereferences hub straight away to call TokenManager.refreshAccessToken with hub.getHubInfo(). onDestroy always calls setup.setStatusObserver(null). setBrowserTimeout calls browserHandler.postDelayed without checking anything. Each of these assumes a field was already initialized. That is probably not guaranteed, because the callback is asynchronous and the activity can be torn down early. When hub is null there is nothing to refresh against, so I end that path by arming the browser timeout, which reports an error if the page still hasn't loaded after five minutes. That way the user eventually sees the error, not a crash or a silent hang.

For the other two spots I add local guards: skip clearing the observer when setup is null, and lazily create a Handler when browserHandler is null. I could track down and reorder every place these fields get initialized. Guarding the use sites is smaller and safer, though I still need to check which thread setBrowserTimeout runs on, since a new Handler() binds to the current looper. Tests should cover destroying with a null setup, a token success with a null hub arming the timeout, and setBrowserTimeout working before any handler exists.